When a stream server sends an icy-metaint value that is not a clean integer, fetching the stream title fails with an uncaught NumberFormatException. This happens whether the value comes from the response headers or is parsed out of the raw header text, and it happens even when the only problem is stray surrounding whitespace. The fetcher should tolerate padded values. For truly non-numeric values, it should fall back to empty metadata as it already does for other failures.

Right now the fetcher reads icy-metaint in two places. One is the first value of the "icy-metaint" header in the header map. The other is group 2 of a regex match against the raw header text. Both go straight into Integer.parseInt. The surrounding try only catches MalformedURLException and IOException, and a comment even says a non-numeric value escapes them. So a value like " 16000" or one with a trailing space or CR crashes the background task instead of producing a result. I'll trim before parsing in both places so padded numbers work. I'll also add a NumberFormatException catch next to the existing ones, which leaves the values empty like the others do, and update the comment to match.

I'm catching this exception at the outer level rather than wrapping each parse separately. That keeps one failure path, and the finally block that closes inputStream still runs. A bad metaint means we can't read metadata anyway, so giving up is reasonable. Tests should cover a header with surrounding whitespace that parses correctly and a non-numeric value that yields empty metadata without throwing.